The renderers in the client still refer to the numbered placeholder type names: ResourceLocation2 for textures, Entity2 and Entity3 for entities, Agent2 for the monster base type, ItemStack2 for stacks, and similar. The rest of the codebase is moving to the descriptive names, such as ResourceLocation, Entity, CreatureEntity, Monster and ItemStack. Until the renderers follow, they don't line up with the base renderer signatures they override. The squid renderer and its sibling renderers should build and override correctly against the renamed types, with rendering behaviour unchanged.

SquidRenderer extends RenderLivingBase. It keeps a static texture, built in its static initializer from the first unpacked string, and its typed helpers take Squid. It also overrides generic entry points that cast down to Squid: renderEntity taking Agent2, getAnimationValue, applyRotations and renderBase taking Entity3, and getEntityTexture and renderLiving taking Entity2. The types in these overrides have to match RenderLivingBase exactly, or the @Override annotations fail. Those parent signatures are probably moving to Monster, CreatureEntity and Entity, with textures typed as ResourceLocation. The sibling renderers make the same moves in step: HeldItemRenderer2, HeldItemRenderer5 and PlayerRenderer.

The fix is a pure type rename: Agent2 becomes Monster, Entity3 becomes CreatureEntity, Entity2 becomes Entity, and ResourceLocation2 becomes ResourceLocation. That covers the field declaration, the constructor call in the static block and both getEntityTexture return types. I won't add bridging adapters or keep the old names as aliases. The old names exist only as placeholders, and keeping both would let overrides silently become overloads. Method bodies, casts to Squid, the delegation to doRenderBat, and the string unpacking stay as they are. The unpacked values aren't touched either: strings[0] still becomes the texture and strings[1] the textureName.

One thing needs care: the typed getEntityTexture(Squid) and the generic getEntityTexture(Entity) must both return ResourceLocation, or the delegation won't compile. Other renderers still using the numbered names will need the same treatment. That includes HeldItemRenderer2's blockTexture reference, which is moving to TextureMap.defaultLocation. A full build of the client is the main check. Beyond that, a test should pin down that each override really overrides, that getEntityTexture returns the same static texture for a Squid through either entry point, and that rendering a squid still goes through doRenderBat.